Request classes obtain their Storage and Compute API clients from a helper whose method names are misleading: a Storage client comes from `createSubscriber`, and Compute clients come from `createDownloader`. Callers should get each client from a clearly named provider method, so it is obvious which API each request talks to.

Right now `ListBucketsRequest.execute` takes an `EntityClient` and calls `createSubscriber(accountName)` to get a `Storage`. It then builds `buckets().list(projectId)`, sets the page token, and copies the next token onto the paged result. The name `createSubscriber` says nothing about Storage. The Compute requests have the same problem with `createDownloader`. I want every request to depend on `ApiClientProviderService` and call `createStorageApiClient` or `createComputeApiClient`. That way the method name states which API client comes back.

Renaming only the methods on `EntityClient` would leave its type name just as vague, so I am switching the parameter type itself. The `execute` signature is an override, so the base `NamedCommand` declaration and whatever dispatches these commands probably have to change to the new type too. That still needs a look. `ObjectEditorFragment` casts `storages.client`, so the object stored there must actually implement the new type. Otherwise the cast will fail at runtime. The listing logic stays as it is. A test should check that the account name is passed through to `createStorageApiClient` and that page tokens still flow both ways.